The transfer screen's header setup still refers to an old configuration DAO type. The rest of the app now reads every stored setting through one shared configuration DAO. Bring this screen into line so the project builds and all settings come from one place.

Right now applyHeaderVisibility declares its local as ConfigurationDao, taken from DaoRegistry.getInstance(getContext2()).configurationDao. It then reads PrefKeys.PAYA_TRANSFER_DESC and replaces the layout's default note only when the value is non-null and non-empty. The registry's configurationDao field is probably now typed as the ConfigurationDAO interface in com.telnono.lib.mpl.d.interfaces, the same one the presenters are switching to. If so, the old local type no longer matches. The fix is to declare the local as that interface and import it, as CardPaymentPresenter, DepositListPresenter and CardAddPresenter do. I could avoid naming the type at all, but an explicit interface type matches the surrounding code.

Behaviour must stay the same: same key, same null-and-empty guard, layout default kept otherwise. Other callers still using settings, preferences, values or prefs on the registry need the same move to configurationDao, and services becomes serviceDao. The remaining files still need a look. A test should check that a stored description replaces the note, and that a null or empty value leaves the default text.